When two price-alert or shopping-list alarms go off close together, the local notification service handles the second alarm before the reply for the first arrives. That reply is then checked against the second alarm's product and list, not its own. The right alert can go missing. An alert that was moved to another time can show up. It can also show with the wrong link. Each alarm's reply should be judged only against the alarm that asked for it, however the alarms overlap.

Today onStartCommand copies the alarm's details into instance fields: notifcation_base_intent, jadoo_url, product_id, shopping_list_name and shopping_item_name. It then queues a Volley request that passes the service itself as the callback. notify_finished reads those fields when the reply comes in. A second start command that arrives before the first reply overwrites the fields. So the first reply is matched against the wrong alarm, and the second alarm's data is used twice.

I could queue the start commands, or pass the alarm's data through the RequestBundle. Queuing slows every alarm. Changing the bundle reaches into the shared backend helper. Instead, each request gets its own small callback. When it is made, the callback captures the current field values. When the reply arrives, it puts those values back into the fields and hands off to the existing notify_finished, so that branch logic stays as it is. The request probably holds its callback only weakly, so the service has to keep a strong list of pending callbacks and drop each one when its reply arrives. Otherwise a callback could be collected and its reply lost. All three request builders need the new callback: the price alert list, the shopping list, and the named shopping list.

The test has to hold the first reply back until the second alarm has reached the service. So it fires both broadcasts without idling in between. It then idles the main looper, runs the service with the first started intent, and delivers the second intent as start id 2 before any reply is processed. It checks that "Galaxy M14 time" shows with its title and action, and that "Airdopes time", whose alert was moved to another time, never appears.